The settings screen's account-deletion link builder stores the saved user id and token in single-letter local variables, which makes the method hard to read at a glance. It should read clearly, and the link it produces must stay exactly the same.

The method reads "user_id" and "token" from the "settings" shared preferences. If either value is empty, it returns null. Otherwise it builds API.BASE_URL plus "/delete-account?i=…&t=…". The locals are named i and t, the same letters as the query keys. That makes it hard to tell the stored values apart from the parameter names, and the preference keys only explain them at the point where they are assigned.

I'm renaming the locals to userId and token. The query keys i and t stay as they are, because the server probably expects those exact names, and changing them would break the link. This is purely a readability change, so the null-check logic and the existing comment example stay valid as written. The variables are method-local, so nothing else in the project needs to change.

A test should check two things. With user_id "42" and token "xyz", the result is still BASE_URL + "/delete-account?i=42&t=xyz". If either stored value is empty, the result is still null.